The WaterPictrueShareActivityTest Robolectric test is not isolated. Its custom ImageView shadow can leak into, or be affected by, views from tests that ran earlier in the same run. It also starts a stub server it does not need. The test should run in its own environment so results do not depend on test order.

Right now the test class registers a FileUriImageView shadow through @Config. That shadow decodes the file behind a URI into a bitmap in setImageURI. The class also has a @BeforeClass that calls StubServer.start(). Robolectric probably reuses one sandbox classloader for tests whose configs match closely enough. That lets ImageView instances or shadow bindings from earlier test classes mix with this one, so results can depend on which tests ran first. Declaring instrumentedPackages = "com.melbetix.weima.summary" in the same @Config makes the config distinct. Robolectric then builds a separate sandbox for this class, and the shadow applies only there. This needs no global shadow setup or reset logic in other tests. I'm leaving a short comment explaining why the attribute is there, because otherwise it looks arbitrary.

The stub server call appears unneeded here, so I'm dropping it along with the StubServer and BeforeClass imports. I still need to check that nothing in this activity's share flow makes network calls that relied on it. The test should pass the same way whether it runs alone or after other Robolectric tests.